Callers such as TabsPagerAdapter still read public fields directly on model classes like MenuStyledTabsModel (for example menuSectionTypes and tabs). We want the models' data accessed through accessors instead, so the models can encapsulate their state. Every caller must keep working with the same behaviour.

Right now TabsPagerAdapter picks a key by casting the model to MenuStyledTabsModel and indexing menuSectionTypes at the given position. It counts items by taking tabs.size(). Both read public fields. The model classes are moving to accessor-based access, and FragmentEventCoroutine, ComposeScreenLambda and PostGameStatsContinuation read the same kind of fields. So every direct read has to switch to getMenuSectionTypes(), getTabs(), getTabStyle(), getMatches() and so on, or it stops compiling once the fields stop being public. I could add a local copy or a helper inside the adapter, but that would only duplicate what the model already owns. Calling the getters directly keeps the behaviour exactly the same.

The existing assumption stays as it is: menuSectionTypes needs at least as many entries as tabs, because the page count comes from tabs. The List variant of the adapter is unaffected. A test should confirm that getItemCount equals the tab count, and that each position maps to the matching menu section type.